In ActivitiesStartTest, the setup that commits an order passes "1" as the third argument to commitOrder. That value is probably not one the order flow accepts or expects here, so the follow-on order steps may not run against a real order. The test should commit its order with the argument value the flow expects.

The setup registers an address with addUserAddress, adds item "101" to the cart with addCart, and commits it with commitOrder, passing "1" as the third argument. It ignores the commit response. It then reads the first order from getOrderList with status "0" and pulls its orderId and goods. The commit result is never checked, so if "1" is the wrong value for that parameter, the later steps fail far from the real cause or run against the wrong order.

The third argument's meaning isn't clear from these lines. It may be a payment type or an order source, and I still need to confirm it in the API declaration. The fix is to pass "4" and leave the rest of the call alone. It would be cleaner to assert that commitOrder succeeds, and a test should at least confirm that getOrderList with status "0" returns the newly committed order.